The search tab now has tests, and the shared test helpers cannot cover it. The filter dialogs for "show me" and age range open in the search fragment's child fragment manager, so `choose`, which looks only in the activity's fragment manager, cannot find them. When a dialog is reopened with rows already ticked, `choose` only adds ticks, so a test cannot set the exact selection it names. The results are shown in a RecyclerView, and there is no easy way to read the name shown in each row. The helpers should allow tests to drive these dialogs and read that list.

Today `choose` takes a FragmentActivity, idles the main looper, and looks up "dataSelectDialog" in `activity.getSupportFragmentManager()`. It then ticks each given position in the dialog's ListView and clicks confirm. The search fragment shows its DataSelectDialog in its own child fragment manager, probably because the filter panel lives inside it. The activity-level lookup would then return null and the `requireView()` call on it would fail. I want an overload that takes a FragmentManager and holds all the logic. The activity version will call it with the support fragment manager, so existing callers keep working without edits. I prefer this to searching every fragment's children, because the caller already knows which manager owns the dialog.

The second problem is that `setItemChecked(position, true)` leaves any earlier checks in place. On a multi-select list that reopens with the saved selection, like the gender filter picking position 1, the old ticks would stay and the confirmed value would be wrong. Calling `listView.clearChoices()` before ticking makes the positions passed in the whole selection, and the doc comment should say "just the rows". For callers that start from an empty list, clearing first should change nothing.

For the results, Robolectric may not lay out every row of a RecyclerView, so reading child views is unreliable. A new `rowTexts(RecyclerView, id)` helper can ask the adapter directly. For each index it creates a view holder of that item's view type, binds it, and collects the TextView text with the given id. This shows each row as the adapter binds it, whatever is on screen. The search test will use `R.id.search_item_name_tv` to check the names in order after each filter is submitted and after the tab is reopened.